Several methods across the payment code carry a stray "2" suffix: getGpoResponse2, getPan2, getPanSequenceNumber2, isScreenOn2, and the profile reader getters. This is confusing, since no other version exists. The methods should go by their plain names, and behaviour should stay exactly as it is.

In TapProcessor, buildResponseBytes calls the private getGpoResponse2, which builds the GPO response from the session profile's contactless payment data. The "2" suffix seems to mean nothing, and the same pattern runs through ContactlessCard/ContactlessCardImpl (getPan2, getPanSequenceNumber2), DefaultHceService.isScreenOn2, and CardProfileReader's getters that CardProfileHolder delegates to. I rename each to its plain name and leave the bodies alone. In ContactlessCardImpl the local pan2 becomes pan as well. Only names change.

The interface renames are the part that needs care. Every implementer and caller of ContactlessCard has to move together, and CardProfileHolder has to call the new reader names. Other callers probably exist beyond the ones I know about, so I'll search the project for any "2"-suffixed reference left over. One check: isScreenOn() will sit next to a local boolean named isScreenOn in handleApdu, which compiles fine in Java. Existing tests only need their call sites updated, and the behaviour they check should not change.